When two chat messages are sent in quick succession, the push notification for each one should go to the admin device exactly once. It should not pick up tokens already collected by another send. If the token lookup in the database fails, the progress dialog should close and the caller should be told the send failed. Today the dialog stays open and the callback never fires.

In ChatNotifier, both token-lookup listeners on dbref append each token from the snapshot to the field registrationTokens. Nothing resets it inside b(), so a second send adds its tokens onto whatever the field already holds. That list could have been filled by an earlier send, or the field may have been replaced by another call since. The result is duplicate recipients. The fix is to give each send a fresh list at the top of b(), before the loop. That works better than clearing the list when the send starts, because another call can swap the field out between the query and its result. The failure handlers a() do nothing, apart from one Log.e. I want them to cancel progressDialog and call callback.onSendResult(500, msgList), checking each for null.

The test sends "Salaam" and then "Again" before any admin exists, and waits for two "response " logs. Once connectivity returns, it expects both stored messages to reach sendStatus 1. Each later response should show exactly one target.